Reordering a song within a playlist and swiping a song out of it are not saved to the playlist's song map today. The queue needs to persist both: moving a row to a new position (or to the end) and closing the gap it leaves, and deleting a swiped row. Otherwise the change is lost the next time the playlist loads.

The queue class only forwards a few inserts to the DAO, such as insertArtist. Nothing in it rewrites playlist_song_map, so a drag or a swipe has no effect on stored data. I'll add a move that works in two steps. First it shifts every row of the same playlistId whose position is greater than the moved row's old position down by one, using a subquery on the row's id. Then it writes the new position onto that row. Integer.MAX_VALUE stands for "past the end". The removal deletes by row id only. The swipe hands over the app.data.entity.TrackRow, so that class also has to expose the playlist id under the name the swipe reads (title) and gain a helper that copies a row at a new position.

Both writes go through one small helper instead of new DAO methods. It prepares the SQL on the connection from sqlutil.RoomHelper.execute, binds Strings as text and other arguments as longs, steps the statement once and always closes it. The boolean flags passed to execute probably select a write transaction, which I still need to confirm. Tests should pin down three things. Moving a row leaves rows of other playlists untouched. Rows after the old place drop by exactly one. Deleting removes only the row with the given id.